In ParamHelper, some local names do not match what they hold, and that makes the parameter-setting code harder to read. The RSChannel argument to setIoAlarm is called rsChannelViewModel, though it is a channel and not a view model. In the alarm-schedule setter, the JSON "data" block is held in a variable called data1. These names should describe their contents. Behaviour must stay the same: the same JSON goes to the device, and callers see the same Boolean results.

setIoAlarm takes an RSChannel, but the parameter is named rsChannelViewModel. The method uses it twice: once to read the channel number through getModel().getChannelNO() for the "chn" field, and once to get the device through getmDevice() for the setParameter call with message 429 and type 2000. A reader would expect a view-model type behind that name, and there isn't one. I'll rename the parameter to rsChannel. Because it's a parameter rename, the public signature keeps the same types and order, so callers don't need to change. The javadoc above the method doesn't name the parameter, so it stays as it is.

The alarm-schedule setter parses alarmScheduleInfo, switches msgType to "setAlarmScheduleInfo", and pulls out the "data" object into a variable called data1 before setting AKeyAlarm. The trailing 1 implies there is a second data object, and there isn't. I'll call it scheduleData, since that says what it holds.

Some things I'm deliberately leaving alone. The 0/2 encoding of IoAlarmState, the "nonzero means failure" check on rsErrorCode, and the JSON keys all stay exactly as they are. This is only a naming cleanup. Nearby code probably has the same problem; RSDeviceNameChange, for example, has a dateObject that actually holds request data and gets the same rename treatment. No test should change. If one exists, it should still show that the JSON sent for IoAlarmState is 0 when enabling and 2 when disabling, that chn comes from the channel's model, and that AKeyAlarm is written as 1 or 0 inside the data block.